RfidCancelReplaceContent takes its padding argument as an opaque type, u1_2, imported from app.layout2, instead of Compose's own PaddingValues. Callers passing the scaffold's padding have to go through that unclear alias, and the code is hard to read and keep in step with the Compose API. The class should accept and store a standard PaddingValues, in line with the other RFID content classes.

Today RfidCancelReplaceContent takes a u1_2 in its constructor, names the parameter paddingValues, and stores it in a field called modifier. Everything else it holds is already a real type: SnackbarHostState, the view-model states, and the Function callbacks. The parameter name suggests the value is the padding the scaffold hands its content, so u1_2 is probably just an unclear name for PaddingValues. Other classes are getting the same treatment. RfidActivationContent3 moves to PaddingValues in the same way, and other code is moving off unclear holder types onto SheetState and MutableFloatState. I am changing the import, the field type and the constructor parameter type to androidx.compose.foundation.layout.PaddingValues. I am not renaming the field or the parameter. Renaming modifier to something more accurate is tempting, but it would widen the change, and its readers still need a look.

I still need to check every place that builds RfidCancelReplaceContent, probably in RfidReplaceCancelFragment, and confirm it passes a PaddingValues. The invoke body also uses this.modifier. That use should keep compiling if it already treated the value as padding, but I should confirm it. If u1_2 really was a different type, the compiler will catch the mismatch. A test only needs to show that the scaffold padding reaches the content unchanged.